In BackgroundTasks, the private helper that reads the next queued ParaTask is called pollQueue, yet it only returns the head of mTaskQueue without removing it. The name suggests removal and misleads readers of the scheduling code. Its name should match what it actually does.

Right now pollQueue returns mTaskQueue.get(0) and leaves the element in the queue. By the usual queue convention, "poll" means take the head out, and "peek" means look at it in place. Both callers rely on the element staying put. One takes p, checks p.mTaskNum, and later runs p.mTasks[0]. The other returns early when p.mTaskNum exceeds MAX_THREAD_NUM. Removal probably happens elsewhere once the task can actually be scheduled. A reader who trusts the current name could wrongly decide the task is already dequeued, then add a second removal or miss a leak.

I'm renaming it to peekQueue and keeping the body exactly the same, rather than making it actually poll. Making it poll would change scheduling behaviour for both callers, and a task that is too large still has to stay queued. The method is private, so only these two call sites need updating. Behaviour is unchanged, so existing tests should pass as they are.